When a shopper picks a different store from the chooser opened by the main screen's currency label, the app should restart from the launch screen and drop everything that belonged to the previous store, such as the saved push token and the cached menu. Today no test covers this path, so a regression could leave a shopper on a screen mixing the old store's data with the new one. Add a test for this behaviour beside the existing currency-chooser test, without copying that test's long setup of a multi-currency main screen.

The existing test, chosenCurrencyComesBackToTheMainScreenWhichFetchesItsRate, does all its setup inline. It writes the multiCurrency integration flag into preferences, sets USD as the current currency, adds USD and EUR to the app's currencies, and stores a single SHOWCASE menu item through MainScreenData. Then it builds Theme3MainActivity, waits for currencyTv, clicks it, and checks that the activity started for result uses request code 900. The main activity and the captured IntentForResult are locals, and the type is written out as org.robolectric.shadows.ShadowActivity.IntentForResult, both here and in the ScanActivity test above it.

I want a second scenario that begins from the same point: the main screen has opened the chooser for result. This time the chooser returns a store selection instead of a currency. Copying the setup would mean two copies of the preference JSON and currency list to keep in sync. So I move it into a private helper that builds the screen, clicks the label, checks request code 900, and leaves the activity and the captured request in two fields, main and asked. Fields are simpler than returning a pair, and JUnit creates a new instance of the class for each test, so they do not leak between tests. The currency test then calls authenticate() followed by the helper and otherwise stays the same. While I'm there, I import ShadowActivity so the fully qualified name goes away in both places.

The helper no longer waits for currencyTv to appear before clicking. I expect setup() to have inflated the main screen's layout by the time it returns. If that is wrong, the click fails at once with a null view rather than silently passing, and the currency test would show the same failure. Either way I will know quickly.

The new test, storeChangeFromTheChooserRestartsTheAppWithoutTheOldStoresData, does not call authenticate(), because store switching should not depend on a signed-in customer. After the chooser is open it stores a pushToken value, "push-1", so there is something per-store to see cleared. It then sends the result straight to the main screen through shadowOf(main).receiveResult, using asked.intent so the shadow can match it to the pending request. The result is RESULT_OK with the extra "multiStoreSelectedStore" set to "store-eu". I skip building the chooser activity: what I'm checking is how the main screen handles the result, not how the chooser produces it.

The assertions should pin down the whole contract. The main screen is finishing. The next started activity is ScanActivity, meaning the app goes back through its launcher. The pushToken preference is gone. The default Realm holds no model.MenuItem rows, which covers the menu the helper stored through MainScreenData. I use getNextStartedActivity rather than the for-result variant because a restart is a plain start. If the main screen also starts something else first, that assertion would catch it, which is what I want.

One thing to check when I run it: whether the main screen does this clearing synchronously inside onActivityResult. The new test asserts right after receiveResult without StorefrontRun.await. If the wipe happens on a background thread, the Realm and preference checks would need to wait, the way the currency test waits for the rate.